The login token encryption service logs through an unclear `he.a_2` helper with calls like `a.a`, `a.c` and `a.f`. Nobody can tell which log level each message gets, and its output does not go through the project's usual logging. Its messages (start of encryption, missing data, failure, success) should use the standard logger at clear debug, error and info levels.

Right now `onHandleIntent` in `EncryptService` logs through `a_2.a`. It calls `a` when the encrypt call starts. It calls `c` when authority or loginToken is empty and when `encryptedToken` comes back null. It calls `f` after the token is written to the login preferences under `KeyNames.toKey(authority)`. The single-letter methods hide the severity, so I am going to switch to Timber, which the related login classes are moving to in the same pass. I map `a` to `Timber.d`, `c` to `Timber.e` and `f` to `Timber.i`. That fits what each message says: a trace line, two failure exits, and a success confirmation.

The message text and the control flow stay exactly as they are, including the early returns and the null check on `getLoginPreferences()`. The `he.a_2` import gets swapped for `timber.log.Timber`. `EncryptServiceV23` and the login params handlers need the same treatment. I should also check whether a Timber tree is planted at app start, or these messages simply go nowhere. There is little to test here beyond confirming the build. A check with a test tree could assert that the missing-data path logs at error level and then returns without writing to preferences.